Result codes across the app are written as the bare literal -1 in setResult calls and result checks, including in ShopWebViewClient when an inquiry is submitted. Readers have to remember that -1 means success. The codebase should use the named Android result constant so the intent is obvious and consistent.

In ShopWebViewClient, when the URL starts with the base URL plus "/board/consult/list.html", the code builds an intent carrying "refresh_shop_inquiry" = true. It then calls shopWebviewActivity.setResult(-1, intent), finishes, and shows a toast. The -1 is RESULT_OK, but nothing at the call site says so. Comments elsewhere in the app already have to explain "-1 is Activity.RESULT_OK", which shows the literal confuses readers. I'll use Activity.RESULT_OK, and that means importing android.app.Activity in this file. The value is the same, so nothing changes at runtime.

The same cleanup belongs everywhere else setResult(-1, …) or getResultCode() == -1 appears: the QR scan result paths and the inquiry, my-page and audio-player result callbacks. That keeps the sender and receiver visibly matched. The consumer that checks "refresh_shop_inquiry" compares against RESULT_OK, so a test should confirm it still refreshes after this page finishes. Bare Log.isLoggable level literals probably deserve the same treatment with Log.DEBUG.